URL helpers in app.ext sit behind a `UrlUtils` holder object, so every caller has to write `UrlUtils.openUrl(...)` or `UrlUtils.withHttpScheme(...)`. We want them used as plain top-level or extension calls across the app. The call sites get shorter and read like ordinary Kotlin.

Right now `BaseMixFragment` watches `listViewModel.messageEvent`. When a non-null message comes in and a context is there, it opens it through `UrlUtils.openUrl(message, it)`. `ProEditViewModel` passes the website field through `UrlUtils.withHttpScheme` in three places. Those are the field mapping, `createPersona` and `saveItem`. The helpers are moving out of the object. `openUrl` becomes a top-level function imported as `app.ext.openUrl`, and `withHttpScheme` becomes a String extension. So each caller swaps its import and call form. The fragment keeps the same null check and `context?.let`, and it still passes the message and context, in that order, to `openUrl`.

I am not keeping a deprecated `UrlUtils` forwarding object. Mixing both styles would leave two ways to do the same thing. Any other users of `UrlUtils` in the project still need a look and must be migrated too, or the build breaks. A test should confirm that the message is opened only when it is non-null and a context exists.